The swipe code moves and fades views by calling static methods with opaque names, such as com.d.a.a_2.i, .j, .d and .a. Nobody reading SwipeTouchListener, or the card managers and listeners that use the same calls, can tell whether a line shifts a card, rotates it or fades a badge without looking up the helper. I want these calls to say plainly what they do (translation X, translation Y, rotation, alpha) through a well-known view-property helper. The swipe behaviour must stay exactly the same. This matters because the swipe thresholds and badge logic are hard to check or change when each line is unreadable.

Today SwipeTouchListener drives the whole swipe with four single-letter calls on com.d.a.a_2. From how they are used I read i as translation X, j as translation Y, d as rotation and a as alpha. On release with swipeDirection 0, the card gets i(view, 0), j(view, 0) and d(view, 0f), which is clearly a reset to rest. On move, i sets the card offset to touchX - halfWidth + 40, and a switches acceptLabel and refuseLabel between 1f and 0f. The meaning holds together, but only by inference. Why these letters were chosen is unclear, and the same opaque calls appear in EventSwipeManager, CardTouchListener and MeetCardManager.

I want to call com.nineoldandroids.view.ViewHelper directly: setTranslationX, setTranslationY, setRotation and setAlpha. The other option the code suggests is to call View.setTranslationX and its siblings on the view itself. That probably ties the app to a newer minimum API than it targets, and I haven't checked that. ViewHelper keeps the same static (view, value) shape, so each call maps one-to-one with no change to logic. I am using fully qualified names, matching the existing style, rather than adding imports across files.

Edge cases are mostly about keeping values and types intact. Rotation resets with 0f here and with int 0 in CardTouchListener. Alpha gets 1 and 0 as ints there and 1f and 0f here. All of these should widen to float without changing the result. The thresholds must stay untouched:
- Accept shows past halfWidth + halfWidth/2 and arms direction 2 past displayWidth - halfWidth/4.
- Refuse shows below halfWidth/2 and arms direction 1 below halfWidth/4.
- Between those points the direction falls back to 0.

Every caller has to move together so nothing still points at com.d.a.a_2. That covers the badge setup in EventSwipeManager and MeetCardManager (offsets 20 and displayWidth - 350, Y 100, alpha swipeAlpha) as well as the other listener. The build also needs nineoldandroids available as a dependency, which still needs a look. Files not covered by these changes should be searched for any remaining com.d.a.a_2 usage.

A test should pin down the following:
- After a move with touchX 700 and halfWidth 540, the card's translation X is 200.
- acceptLabel alpha is 1 only when touchX is above halfWidth + halfWidth/2, and refuseLabel alpha is then 0.
- refuseLabel alpha is 1 only when touchX is below halfWidth/2.
- A release with swipeDirection 0 leaves translation X, translation Y and rotation all at 0.